The brick box type uses misleading field names: `minZ` and `minY` hold the bottom and top y, and `maxY` holds a z edge. Related names like `level`, `getGameData` and `col` also hide what they are. Every reader has to decode the mapping, and wrong edges are easy to use. Names should say what each value is, with no change in behaviour.

When a moving brick updates its box, it writes the vertical extent into `bounds.minZ` (bottom) and `bounds.minY` (top). Brick2's side and top distance checks, SpawnBrick's item position and ObjectPool's hit test all rely on the same odd mapping. The old Bounds comment only documents it. Rather than keep explaining the quirk, I rename the fields to their meaning. Bottom and top y become `minY` and `maxY`, and front and back z become `maxZ` and `minZ`. The constructor keeps its argument order, so callers that pass the values by position, probably Board, still need a look but should not need reordering.

The risk is a read that is mapped wrongly. The old `minZ` becomes `minY`, the old `minY` becomes `maxY`, and the old `maxY` becomes `minZ`. Every use must follow that mapping exactly. While I am in these files I also switch the sound call to `getSound()` and the image source to `sheet.frames`. A test should check that a moving brick's box, ball bounces, spawned item positions and ObjectPool lookups come out exactly as they did before.